The semantics helper that assigns an accessibility role is named `h`, so callers such as `FeedbackFormatter` cannot be read without looking it up. Give it a descriptive name and update every caller, leaving behaviour unchanged.

`FeedbackFormatter.invoke` dispatches on a case index. In cases 0 and 28 it calls `SemanticsProperties.h` on the receiver with 0, and in case 3 it calls it with 1. The lambda's surrounding structure suggests this sets a role on the semantics receiver, but the single-letter name hides that. I am renaming it to `setRole` and keeping the signature and arguments as they are. I am not adding a wrapper or a duplicate alias, because that would leave two names for one operation.

The rename has to land together with the declaration in `SemanticsProperties` and any other callers in the project. I still need to search for every `SemanticsProperties.h(` use so nothing is left broken. The comment about keeping cases 20 to 23 and 24 to 27 in step is unrelated and stays put. Compilation is the main check. A test could also assert that cases 0, 3 and 28 still set role values 0, 1 and 0 on the receiver.